Fastener analysis loses results in two situations. When a connection gains no context occurrence, its bundle is not searched outside the context occurrences, so its fasteners and skeletons can go missing. When the selection spans several bundle instances, only the first instance's skeleton is processed, and a failed path check stops the rest too. Every connection should bring its bundle, and every bundle instance should bring its skeletons.

Right now, when I build the per-bundle map from connection to context occurrences, a connection that gained no context occurrence ends up stored with a null value. Downstream this probably gets treated as "skip" rather than "search outside the context occurrences", so that bundle's fasteners disappear. I'll use getOrDefault with an empty HashSet and reword the comment. An empty set then means "search outside the context occurrences" for that bundle, and no call site has to handle null. I still need to check that every consumer of fsxBundlesRefAndCnxAndCtxOccsMap reads an empty set that way.

The second bug is in the loops over bundle instances. After the first skeleton SR is handled there is a break, and when a logical path fails the pass check there is another break. Both exit the whole loop and not just the current iteration, so later instances never run. Switching both to continue keeps "first skeleton SR per bundle instance" and lets a failed check skip only that instance. The tests should pin down a selection of a sub-assembly plus a part in a second sub-assembly, one with no context occurrence, that still yields FST_4 and SKT_3, and a selection of FST_1 plus FST_4 that yields SKT_1, SKT_2 and SKT_3.